The view-all habit/mood selection screen implements its callbacks with misleading parameter names. `unchecking` and `unchecked` read as the opposite of the check-in flag they carry, and `levelOfMood` holds a habit count. The names should describe what the values mean, without changing behaviour.

Right now `onCheckin` takes a Boolean named `unchecking` and passes it straight to `presenter.checkInHabit`. `onHabitCheckIn` calls its flag `unchecked`, and the unused fourth argument of the habits callback is called `levelOfMood`. Those names suggest negated or unrelated meanings. Someone reading the fragment could easily "fix" the logic by inverting a flag that is already correct. The sibling `HabitsMoodSelectionFragment` uses `isCompleted` for the same callback.

I rename the parameters to `isYes`, `checkIn` and `totalHabitsCreated`, which probably matches the interface's declared names. That also avoids Kotlin's warning about override names differing from the supertype, and any named-argument confusion that comes with it. I keep the rename only and leave the flag's value alone: `onCheckin` still forwards it unchanged, the index lookup in `onHabitCheckIn` stays where it is, and the habits callback stays a no-op. The other fragment renames `goalUuid` to `uuid` for the same consistency. Callers that pass these arguments by name still need a look. A test should pin that `onCheckin` forwards the uuid and the Boolean to `checkInHabit` exactly as received, for both true and false.